The helpers that return the Jalali day, month and year from an epoch-millisecond value are free functions that take the Long as an argument. Nearby date helpers are already extensions on Long and Timestamp. This makes call sites uneven. The three helpers should be callable directly on the Long value, consistent with the rest of the file, with the same results as today.

At present getDayValue, getMonthValue and getYearValue each take an epochMilli: Long. Each reads the instant as UTC, adds 3 hours 30 minutes, converts to Jalali and returns the day, the month or the year. The month is zero-based, from 0 to 11. Neighbouring functions such as Long.getDayAndMonthInLocaleFormat and Timestamp.getMinutes are written as extension functions, so these three stand out. I will turn each into an extension on Long and bind `this` to a local epochMilli. That keeps each body and its shift comment exactly as it is, so the calculation cannot drift, including around the day boundary and the new-year boundary that the comments mention. Renaming inside the body to use `this` directly would also work, but the local keeps the change small.

The signatures change, so every caller in the project has to move from getDayValue(x) to x.getDayValue(), and the same for month and year. Since no other file changes alongside this, I still need to check whether anything outside this file calls these helpers. Tests should pin that 2023-03-20T23:00Z gives the Jalali day of the 21st through the extension form. They should also confirm that the month stays zero-based and that the year is correct just before and after the shifted new-year instant.